The order-detail code calls EventBus through short, unclear method names (ch, k, bS) instead of the library's normal sticky-event API. Nobody can tell from reading it whether an event is being posted or cleared. That makes the sticky flows between the order list, detail and confirm screens hard to follow or check. The calls should read as the standard EventBus API, with no change in behaviour.

In OrderdetailPresenter, onOrderInterfaceReceive calls ch(i) and then k(OrderInterface.class). The confirm and action click listeners call bS on the detail or the tagged OrderList, and destroy calls k(OrderDetails.class). From how they are used, ch with an instance clears that sticky event, k with a class literal clears the sticky event of that type, and bS posts a sticky event. So they map to removeStickyEvent(Object), removeStickyEvent(Class) and postSticky. I am calling the library methods directly rather than wrapping them in a helper, because each call site then reads as standard EventBus. Each call stays in its current position, so for example the unregister still comes before the post in the confirm listener.

The two removeStickyEvent overloads need care. Wherever the argument is a class literal, it must resolve to the Class overload, or the wrong sticky would linger. The same renaming probably has to go across every caller that uses these names: the Refresh* helpers, OrderDetailActivity.handleOrderAction, BuyCarFragment, SendWaterNowActivity and the store presenters. The bookends footer call in SelectUsableHongBaoFragment also needs its readable name. A test should pin down three things. A posted OrderInterface is consumed once and cleared both as an instance and by type. Clicking confirm re-posts the current detail as sticky. destroy leaves no OrderDetails sticky behind.